The live tracking screen still types its journey details as the app-local JourneyFeatureData1 model. The rest of the journey flow is moving to the shared core JourneyFeatureData entity, including the dropping points screen, the live tracking fragment, the booking detail activity and the RBNow service. This screen needs to use that shared type too. Otherwise it no longer matches the download callback it implements, and it cannot read the journey handed over in the "JF" intent extra. Its behaviour should not change.

This activity keeps a protected journeyDetails field typed as JourneyFeatureData1. In onCreate it falls back to casting the "JF" parcelable extra to that type, but only when the field is still null, so an already-set value keeps priority. It also overrides onJourneyDownloaded from DownloadJourneyNetworkManager.DownloadJourneyDataCallback. RBNowService now implements that same callback with the core JourneyFeatureData, so the interface has probably changed. If so, this override no longer matches and the class will not compile. Other readers of "JF", such as DroppingPoints, now cast it to the core type, so the old cast would fail at runtime even if it compiled.

The fix is a straight type swap. I replace the import with the core entity, retype the field, retype the cast in onCreate and retype the onJourneyDownloaded parameter. I keep the null-check fallback exactly as it is. I could add a mapping layer from the core type back to JourneyFeatureData1, but that only keeps the duplicate model alive, and the sibling classes are dropping it outright.

One detail needs care. The EvdezoCrashReporter.getPatch lookup in onJourneyDownloaded names its parameter class explicitly, so it has to name JourneyFeatureData.class. If it kept the old class, the method signature would no longer match and the patch lookup would probably never find a hook. I should still check that the core entity offers the same getters this screen calls further down, and that subclasses reading the protected field are updated too. A test should start the screen with a JourneyFeatureData under "JF" and check that the field is filled from it. It should also confirm that a pre-set value wins over the extra, and that a downloaded journey reaches onJourneyDownloaded.